On the talent detail screen, tapping the collect button posts a collect event even when the database save or delete throws. The button text then ends up showing the wrong state, and other screens get told the change happened. The event and state flip should happen only when the database call succeeds.

Right now the collect click handler tries the database save or delete. If a DbException is thrown, the catch block prints it and resets rightTv to the old label. Execution then falls through anyway. The text is set to the new label, isCollected flips, and a CollectEvents(3, isCollected, talent) is posted on EventBus. A failed write therefore looks exactly like a successful one, both on this screen and to every subscriber.

The smallest fix that matches the code as it stands is an early return in each catch block. That keeps the restored label and isCollected as they were, and skips the post. Moving the success lines into the try blocks would also work, but the returns keep the current layout and leave the shared post at the end. I'll update the comment above the post to say it fires only after a successful call. A test should force a DbException on each branch and check that no event is posted, isCollected is unchanged, and the label matches the prior state.